An installed pack cannot be updated from inside the app. When the server has a newer version, the user has to find and download the archive and import it again by hand, and that import asks whether to overwrite. The pack screen should instead be able to fetch the newer version itself, show download progress in percent, and let the user cancel. The installed pack should only be replaced when the download really is the same pack, and no temporary files should be left behind. This keeps updates quick and guards against a broken or wrong download.

Today ModImporter only handles local files. importIfSupported looks at the display name and passes .zip or .tl files to importModPack, which reads the zip once for entry names and Settings.json, then looks through the installed packs for a matching uuid. If it finds one, it asks the overwrite callback and deletes the old folder before extracting into a folder named after the uuid. Nothing here fetches anything over the network, and nothing replaces one known pack folder in place. That missing path is what I need to add.

I don't want to build the update on top of importModPack. That function opens a content Uri through contentResolver, prompts through overwrite, and picks its own target folder from the uuid. An update already knows the folder and the guid, must not prompt, and gets its bytes from a URL. So I'm writing a separate suspend function, updatePack, that takes the url, the version, packFolder, the guid and an onProgress callback, and does all of its work on Dispatchers.IO.

The flow goes like this. I request ServerUrls.resolve(context, url) through TlsConfig.httpClient and throw an IOException, including the HTTP code, if the response fails. A null body is also an IOException. The body streams in 8192-byte chunks into an archive file in globalState.tempDir, named after the guid and version. I report percent only when contentLength is positive, since otherwise I have nothing to divide by. On every chunk I call ensureActive, so cancelling the view model's job, which the loading dialog's cancel button triggers, stops the copy quickly. After the download I scan the archive for Settings.json and parse it with StreamUtils.parseSettings. If it is missing, or its guid differs from the expected one, I throw before touching the installed pack.

Only after that check do I unzip, and into a staging folder in tempDir, not straight into packFolder. That way a bad archive or a cancellation during the download leaves the old pack as it was. Once staging is complete I delete packFolder and rename staging onto it. If the rename fails I fall back to copyRecursively with overwrite. Then I report 100. A finally block deletes the archive and the staging folder on every exit, including cancellation and errors.

Other things have to change alongside this. The result type becomes PackResult. ImportError maps to SettingsJsonMissing, ImportSkipped to Skipped and UnsupportedFile to NotAPack, and PackSuccess carries the title. Every caller that matches on the old result needs a look. The settings parser now lives in StreamUtils, the packs folder is globalState.packsDir, and installed folders are filtered with an isDirectory lambda. Those folders load as ContentSource, and deletion uses Kotlin's File.deleteRecursively. The pack view model needs a PackRepository reference and a Job field so the dialog can cancel the download. The launcher view model and PackManager are being adjusted to the renamed types as well.

Tests should check several things. A guid mismatch or a missing Settings.json throws and leaves packFolder unchanged. A non-2xx response throws. Cancelling mid-download leaves neither the archive nor the staging folder in tempDir. A successful update ends with packFolder holding the new contents and a final progress of 100. The copy fallback should give the same result when the rename fails.